The dedicated server that tests start through TestHost.startServer runs without the instrumentation agent the test JVM itself uses. Code that depends on that agent, such as coremod hooks, is therefore missing in the spawned server. That server process should carry the same agent so it behaves like the test JVM.

Right now startServer builds a ProcessBuilder with only the java binary, "-cp" with the current java.class.path, and net.minecraft.server.Main pointed at the game directory. The class path is passed on, but JVM flags are not. Anything the test JVM gets from a -javaagent argument, probably the transformer that installs the coremod hooks the new hurt-head tests rely on, never reaches the child server.

I could hardcode an agent path. But the test JVM already knows how it was launched, so I'll read ManagementFactory.getRuntimeMXBean().getInputArguments(), take the first argument starting with "-javaagent:", and put it ahead of "-cp". I'll use orElseThrow deliberately: a server started without the agent would fail in confusing ways later, so failing at launch is clearer. Only the first agent is forwarded. If the build ever attaches several agents, I need to revisit this. Any test that starts a server acts as the check that the agent is present.